The screen for picking a group member to @-mention still loads its member list through an older service factory and a call type with an unclear name, whose dispatch method is just `a`. The rest of the chat, contacts, wallet and login screens are moving to one shared networking entry point and to standard Retrofit calls. This screen should do the same, so the codebase has one readable, consistent way to make requests and handle failures.

Right now `PickAtUserActivity` gets `ChatGroupApi` from `core.net.http.ServiceFactory`, calls `getAtUserList(groupId)`, and dispatches through `.a(...)` with a `QfCallback`. Its `onFail` override takes an `r.b_2` parameter. That name says nothing about what it is, and similar screens each import a different factory from a different package. The other screens in this effort are moving to `app.network` for the factory and to `retrofit2.Call` with `enqueue`, so `QfCallback.onFail` probably now expects a `retrofit2.Call`. If so, this override has to change with it or the class stops compiling. That is why I can't leave this file out.

The fix is narrow. I point the import at `app.network.ServiceFactory` and keep the same `create(ChatGroupApi.class)` call. I swap `.a` for `.enqueue` and type the `onFail` parameter as `Call<BaseEntity<List<GroupSelectContactsEntity.ContactsEntity>>>`. Other screens use `app.network.ApiClient`, but this one already goes through a `ServiceFactory`, so I'll keep that name instead of switching clients here. I still need to check that `app.network.ServiceFactory` exists and exposes `create`. The callback bodies don't change: every callback stops the refresh spinner first, and `onFail` still catches and prints view errors. A test should confirm that loading the list fills the adapter on success and, on failure, stops the refresh spinner without crashing.